The user-info edit rows tell themselves apart by bare integer type numbers. These are scattered across the factories, so a reader has to lean on comments to know which number belongs to which row. Each row's type should be readable by name and defined in one place, so a clash or a wrong number is harder to introduce.

Today FooterFactory.createModel builds a FooterModel with the literal 10. The sibling factories do the same with their own literals: avatar 0, nickname 1, sex 2, birthday 3, area 4, signature 5. The only clue to what these numbers mean is the comments in the nickname, sex and signature factories, which list each other's values by hand. Nothing stops two rows from sharing a number, and nothing keeps those comments in step with the code.

I want one named set of style constants in the edit package, with one name per row, and each factory's createModel should use its name. The footer would use the FOOTER name. The hand-kept comments can then go, because the names say the same thing. The numeric values have to stay the same as today (10 for the footer, and so on). Other code may match on these type numbers, probably holder or template lookup, so that still needs a check. A test should confirm that each factory's model carries the same type as before and that no two rows share one.